In the files screen, the contextual action bar for a selected file cannot be opened a second time: once it is dismissed, a long-press on another file does nothing. The action mode's callback also needs access to the hosting screen and its fragment manager. The background executor should be shut down when the screen is destroyed, so it does not outlive it.

When a row is long-pressed, the code only starts an action mode if `actionMode` is null. It then builds a `FileActionModeCallback` and stores the result of `startSupportActionMode`. But `onDestroyActionMode` in the callback is empty, so after the user dismisses the bar, `actionMode` still points at the finished mode and later long-presses skip the branch. The cleanest fix is to let the callback clear `actionMode` itself when the mode ends. Clearing it at the call site would not work, because dismissal happens in the framework. So the callback gets a reference to the fragment, held in a `fragment` field and cast back to `FilesFragment`, and I set it along with `fragmentManager` right after construction. I still need to check that those fields exist on the callback and are reachable from here.

The fragment keeps an `executor` created through `Executors`. I'll add `onDestroy` to shut it down, casting to `ExecutorService`. That assumes the instance really is a service, which is worth confirming where it is created. A test should long-press, dismiss, long-press again, and expect a fresh action mode.